The local variables that hold the default SharedPreferences have misleading names. In the database connector the variable is called `wallet`, and in the wallet management screen it is called `firstRun`. Both read as if they meant a wallet or a first-run flag. They should have a neutral, accurate name so readers don't misread what the preferences store. Behaviour must not change.

In the DatabaseConnector constructor, the default SharedPreferences are fetched into a local called `wallet`. The code then reads ACTIVE_TABLE from it, falling back to "wallet1", and assigns the result to TABLE_NAME. Next to the table names, `wallet` suggests the object is a wallet record, not the app-wide preference store. ManageWalletsActivity has the same problem with `firstRun`, which is used to write "select_row" and "selected_row_id" and has nothing to do with a first run. I'll rename both to `sharedPreferences`, the plain description of what `getDefaultSharedPreferences` returns.

This is a purely local rename. The preference keys, the default value and the apply calls stay exactly as they are. The behaviour I need to keep is that TABLE_NAME still resolves to the stored ACTIVE_TABLE, or to "wallet1" when nothing is stored, and that ManageWalletsActivity still writes "select_row" and "selected_row_id". An existing or simple test covering that default is enough. I don't need to update any call sites, because the variables never escape their methods.